Scheduled notification alarms get lost. When the app isn't in the foreground, UnityPlayer.currentActivity is null, so the alarm fires and nothing is shown. Rescheduling an id also keeps the old body text. Alarms should show the latest text even with no live activity.

Right now AlarmReceiver.onReceive reads UnityPlayer.currentActivity and returns right away if it's null. That's exactly the case alarms are for: the user has left the app. It also calls Notification.ShowNotification without passing a context, so that method probably depends on the activity as well. The receiver already gets a Context, so I'll use context.getApplicationContext() and pass it into ShowNotification. That signature changes, so ShowNotification and its other callers need a look. In SetNotificationAlarm, getBroadcast uses only FLAG_ONE_SHOT. A second call with the same id reuses the existing PendingIntent and keeps its original extras. That's why the new body never makes it through. Adding FLAG_UPDATE_CURRENT fixes it, and I'll update the comment to say the body gets replaced too.

The test should schedule id 1 twice, first with "Old" at sendAt - 1 and then with "Come back" at sendAt. The next scheduled alarm should be RTC_WAKEUP at sendAt. Then set UnityPlayer.currentActivity to null before firing, and the notification should still show. Its title and tap-to-reopen-MainActivity checks should still hold.